The article navigator's click listener still uses "bottom navigator view" naming for its setter and callback, even though the view is a tab navigator used in the article list. This misleads anyone wiring it up. The listener API should be named after what the view actually is.

ArticleNavigatorView exposes setOnBottomNavigatorViewItemClickListener, and its NavigatorItemClickListener interface declares onBottomNavigatorViewItemClick(int index, View view). Each item's click handler calls that callback with its index when a listener is set. The "Bottom" naming probably comes from a bottom navigation bar, but this view is used as an article tab strip, where ArticleTabAdapter calls selectTab from it. The interface itself is already called NavigatorItemClickListener, so I'm renaming the setter to setOnNavigatorItemClickListener and the method to onNavigatorItemClick to match it. I'd rather rename than add aliases or deprecate, because the names are confusing and a second path would keep the old wording alive.

Only the names change. The listener field, the null check and the index passed stay the same. Since both the interface method and the setter change, every implementer and caller has to be updated with them. ArticleTabAdapter is one. I still need to search the project for any others. The compiler will flag missed ones, so a build confirms the rename is complete. A test should click an item and check that onNavigatorItemClick receives that item's index.